If the user backs out of the splash screen before the init config arrives, the late config answer still sends them on to the home or guide screen. It should open nothing. Also, a guide config that is missing or not a map should open the B guide rather than nothing.

Right now createObserver subscribes to mViewModel.initConfigResult with observeForever. That observer never depends on the splash's lifecycle. So if the user agrees to consent, presses back, and the activity stops before the config answer lands, the callback still fires. It runs SelfAppUseUtil.init and navigates, for example to the home screen for a guided user. Switching to observe(this) ties delivery to the activity's lifecycle. A stopped or destroyed splash then receives nothing, and it also stops leaking an observer. I prefer that to manually removing the observer in onDestroy.

Separately, startToGuide does nothing when "client.guide.config" is absent or not a Map, which can leave the user stranded. I'll make that case open GuideFirstBActivity, the same as an unknown key, and update the comment to match.

A test should save the has-guide flag, agree to consent, press back and stop the activity, then wait until the config arrives. It should assert that HomeActivity was never started.